In the gift list, rows whose avatar or gift icon address is empty keep showing a picture left over from whatever item the recycled row displayed earlier. Rows with no avatar should show the default my_play image, and rows with no gift icon should show nothing.

Right now getView in MyGiftAdapter only calls Glide when getHeadIcon or getItemIcon returns a non-empty string. When the value is empty, nothing touches giftViewHolder.head or giftViewHolder.itemIcon. So a reused row keeps the bitmap from its previous item. Worse, a Glide request still in flight for that old item can finish later and write its image into the view. That is the cause of the stale pictures.

In each empty branch I first call Glide.clear on the view, which cancels any pending request tied to it. Then I set the fallback: R.mipmap.my_play for the avatar and a null drawable for the gift icon. Setting the image alone is not enough, because a late load could overwrite it. The same pattern is needed in the other list adapters that skip empty URLs, and the comments that say "untouched" there need updating. A test should bind a row with URLs and then rebind it with empty ones. It should check that the avatar shows my_play, that the gift icon is empty, and that no late load replaces either.